The online checkout view model publishes its results through calls with unclear one-letter names (`a` and `b`) on its event and error LiveData. It is not clear from these what each call does, and they probably do not match the LiveData API the project builds against. The view model should use the standard LiveData setters while keeping its behaviour. That means launching the additional-info and order-done screens with the right request codes, and posting fee-changed and online-payment errors with their default texts. The code then stays readable and maintainable.

Today `showMissingFields` and `openOrderIntent` build an intent through `IntentsFactory` and hand an `IntentForResult` to `intentForResultEvent.b(...)`. The intent carries `ADDITIONAL_INFO` or `ORDER_ID_RESULT`. `openOrderIntent` returns early when `AppSettings.instance.storeEncoded` is null. The two error methods fill the caller's mutable map in place: empty or null title and description get localized defaults, and the accept label is always replaced. They then pass an `ErrorInfo` with `showCancel = true` to `errorLiveData.a(...)`. The problem is only those opaque method names. The logic around them is fine.

I need to map each name to the right LiveData operation, not just pick one. I read `b` as a synchronous set, so it becomes assignment to `value`. I read `a` as the thread-safe post, so it becomes `postValue`. The same pairing probably applies in the other view models. I could make everything `postValue` for uniformity, but that changes timing for the intent events, and the fragments likely observe those expecting immediate delivery. Making everything `value =` would break any caller that raises the fee or payment error off the main thread. So I keep the split as it is. The map mutation, the early return and the request codes stay untouched.

The same cleanup is happening in `BrandViewModel`, `MenuViewModel` and `MenuFragment`, on LiveData, RxJava and support-library calls. Other view models still need a look for leftover one-letter calls. A test should check three things. Each intent event carries the expected request code. No event fires when `storeEncoded` is null. A provided non-empty title survives while an empty one is replaced, and `showCancel` stays true.